The wallpaper engine sets its render mode with a bare literal 0, and other spots in the project pass raw numbers where Android defines named constants. Replace the magic numbers with the named framework values, so readers can see the intent without memorising integer codes.

In the engine's setup, after setRenderer(mRenderer), the code calls setRenderMode(0). The Japanese comment above it says "draw only when requested", which matches GLSurfaceView.RENDERMODE_WHEN_DIRTY, the framework constant whose value is 0. Passing that constant keeps behaviour identical and lets the call explain itself. The only cost is an import of android.opengl.GLSurfaceView. I keep the existing comment, and I keep the ordering in which setEngine(this) runs last, since the timer-tick note depends on mEngine being null until then. I probably should check that GLWallpaperService's setRenderMode uses the same value meaning as GLSurfaceView.

The same cleanup applies elsewhere. Context.MODE_PRIVATE replaces 0 in getSharedPreferences. Color.TRANSPARENT replaces 0 for mBgTColor, so the explanatory comment can go. The case label ACTION_DOWN|ACTION_POINTER_DOWN becomes plain ACTION_POINTER_DOWN, because ACTION_DOWN is 0 and the OR was misleading. These values are equal, so no test should see a difference. At most a check can confirm that rendering still happens only on request.